The user list in the IM chat screen gets stuck or breaks when requests fail or overlap. If the country or language list fails to load, the filter never sets up and no users appear. A failed page load leaves the spinner showing and stops any further paging. When the filter changes quickly, a late answer from an older filter can land in the new list. Clearing messages can stop paging for good, and it crashes when no users matched. The screen should recover from each of these and keep showing the right users.

Today the `loadError` callbacks for the country and language lists do nothing. Setting up the filter and loading the first users happens only inside `loadComplete`, so one failed request leaves the screen empty. The simplest fix that uses the existing path is to have `loadError` call `loadComplete` with an empty `countrylist` or `languagelist`. Parsing then yields only the "any" entry, and the rest of the setup runs as usual. I prefer this to copying the setup into the error branch, because there is then only one path to keep correct.

In `loadMoreItems`, `mIsLoading` is set to true before the request goes out, so the scroll listener does not fire a second one. The error branch only re-enables `mApplyFilter`, so after one failure `mIsLoading` stays true, paging never retries, and `mProgressBar` stays visible. I will reset the flag and hide the progress bar in `loadError`.

The success callback also writes to whatever adapter is bound when the answer arrives. If the user applies a new filter while a request is still pending, `bindNewAdapter` binds a fresh adapter, and the old answer then fills it with wrong rows or removes its scroll listeners. I will capture `mRecyclerView.getAdapter()` when the request is made and ignore the answer in either branch if the bound adapter has changed since. The newer adapter sends its own request, so dropping the old answer loses nothing. Comparing adapters by identity is enough here and avoids adding a request counter.

The end-of-data check compares the page size with `mItemsLoadingStep`. `deleteMessages` reloads from position 0 with a limit equal to the current item count, so a full refresh almost never matches the step. That removes the scroll listeners and paging stops until the filter is applied again. The check should compare against the `limit` actually passed to `loadMoreItems`. `deleteMessages` uses `getItemCount()`, which probably includes a loading or footer row, so it asks for one row too many. That extra row would also trip the end-of-data check. It needs a count of the loaded users only, so `AllUserAdapter` needs a `getRealCount()` if it does not already have one; that needs a look. It also calls `getAdapter()` with no null check, which crashes when nothing matched and no adapter is bound. I will skip the reload in that case.

Tests should cover these cases. A failed country or language request should still produce a filter with just "any" and start the user load. A failed page should hide the progress bar and let the next scroll send a new request. An answer that arrives after a new filter is applied should leave the new adapter untouched. Clearing messages with N users loaded should request exactly N users and keep paging active. Clearing messages with no adapter bound should not crash.